Several Robolectric tests each keep their own private copy of the same checks: whether an options-menu item is visible, and, in the comment tests, whether a toast shows a given string. The copies have drifted. Some rebuild the menu before looking and some do not. One shared, consistent way for tests to ask these questions is wanted, so they stop diverging.

In this test, `shown` reads `shadowOf(match).getOptionsMenu()` and checks that the item exists and `isVisible()`. It never asks the activity to rebuild the menu. So after `clickMenuItem(R.id.menu_add_to_favorites)`, the `until` loop probably keeps inspecting whatever menu was last built, unless the activity happens to invalidate it itself. `PushManagerTest` has the same copy. `BookmarksPagerFragmentTest` and `BlogFragmentTest` carry a `menuItem` that first calls `invalidateOptionsMenu()` and idles 100 ms, which is the sturdier behaviour. The comment tests likewise each keep their own `toasted`.

I could patch the two weaker copies to invalidate as well. That would still leave four private helpers free to drift again. Instead I'm moving the invalidating version into `AppRun` as `menuShows(Activity, int)`, with `toasted` alongside it, and replacing every copy. That means removing the dead imports (`MenuItem`, `Activity` where unused, `RuntimeEnvironment`, `ShadowToast`). I'm also adding a small `dialog()` accessor for the last shown dialog. A null menu or a missing item must still count as not shown. The follow/unfollow test should still pin the full round trip together with `followed(9004)`.